The logging helper in the base utils package is called LogUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Every activity and fragment that logs calls it, including PublicCommunityActivity's share callbacks. We want the helper under a clear, descriptive name that is used consistently across the app. Logging behaviour and messages stay exactly as they are.

PublicCommunityActivity imports LogUtils2 from the base utils package. Its UMShareListener callbacks (onStart, onResult, onError, onCancel) each log share_media.toString() at info level. The utility is being renamed to LevelLogger, which describes it as a level-based logger. This file has to follow the rename or it stops compiling. The change is purely mechanical: swap the import and the four call sites, and keep the same info method and arguments. Nothing here needs new behaviour. Keeping an alias class named LogUtils2 would only preserve the vague name, so I am moving every caller over instead.

The same swap is needed in MineFragment, LoadResourceActivity, QuestionActivity, QuestionV1Activity and probably more files. Some of those use the two-argument info(tag, message) overload, so the renamed class has to keep both signatures. I should search the whole project for any remaining LogUtils2 reference, including ones outside the base package. A successful build is the main check. Beyond that, a quick run of a share flow should confirm the same info lines still appear in the log.